The import method in WaRPTransformer opens an input stream and reads it with a parser, but it never closes that stream. This is true both when the import finishes and when it stops early on an annotation outside the core set. The file handle leaks on every import. The stream should be released however the method exits.

Today the method in WaRPTransformer loops while parser.hasNext(). Inside the loop, an annotation category that dynaSemMgr.checkIfPartOfCoreSet rejects causes a bare return. The comment there says this return leaves without closing the parser or the stream. The normal end of the loop doesn't close `in` either. So every import leaks the FileInputStream, and an early return just gets there sooner. A close call placed after the loop would still miss that return, and so would any exception thrown by the parser. Wrapping the whole loop in try/finally and closing `in` in the finally covers every exit path.

close() can throw IOException. I catch it and print the stack trace so a failed close doesn't hide the real outcome; that means importing IOException. I leave the parser itself unclosed and update the comment to say so. A test should reach the non-core-set return, and also a normal run, and check that the stream is closed in both cases.